The class that holds the app's server hosts (mobileHost, outHost, imAppHost) is named HostConfig. The name suggests a single host, so it misleads readers. It should be renamed to describe server configuration. The rename must cover every place that references it, including SplashActivity, and behaviour must stay unchanged.

Today SplashActivity receives a Host from the response. It stores that Host as JSON under "current_host" in PrefStore, passes it to HostConfig.applyHost, and then calls enterApp. Other code reads static fields of the same class. JumpUrlBuilder reads outHost. ApiUrls reads mobileHost to build apiBase and hostBase. ImHttpManager reads mobileHost and imAppHost on every request. This is a pure rename. In SplashActivity, only the import and the call site change. The order of the steps stays as it is, with the PrefStore write coming before applyHost.

Every reference has to move in the same change, and that includes Javadoc and comments. The ApiUrls comment and the ImHttpManager comments name the class and would otherwise point at something that no longer exists. Other callers probably exist as well, so I should search the whole project for HostConfig. No new test is needed. A clean build with no remaining HostConfig references is enough, and existing tests should pass unchanged.